Analytics event names are built with a family of ResourceUtils helpers whose names carry their argument count: one for one placeholder, another for two. Every call site has to pick the right one, and the numbered names are inconsistent (singular in one, plural in the other), which invites mistakes and means yet another helper each time an event name needs more parts. We want a single placeholder-substitution call that takes any number of values, used uniformly across the main screen, registration, login selection, login and auth code. Event strings must stay exactly as they are now.

Today the statistics calls in MainActivity build event names such as "2D_$0" and "2D_$0_$1" through two helpers: replaceArg1 for templates with one placeholder (the LIVE and MY tab clicks) and replaceArgs2 for templates with two (VR mode click and enter, and the CHENZIVR login start, fail and success events). Both helpers appear in RegistActivity, and replaceArgs2 appears in LogInTypeSelecteActivity, UserAuthManager and LoginActivity. The caller decides which helper to use by counting the $n tokens in the literal by hand.

The problem is not wrong output. It is the shape of the API. The helper names encode an arity, so the call site has to repeat information the template already holds. The two names are not even formed the same way, Arg1 versus Args2, so they are easy to mistype. A third placeholder would mean a third near-copy. A single varargs method, replaceArgs(String template, String... args), that replaces $i with args[i] covers all of these cases. Java resolves one- and two-argument calls to it without any change at the call site beyond the name.

I considered keeping replaceArg1 and replaceArgs2 as thin wrappers that delegate to the new method. That would keep the change smaller, but it leaves two ways to do the same thing, and the inconsistency would creep back. Since every caller I know of is in the app itself, I would rather rename at each call site and then delete or deprecate the old helpers once a project-wide search finds no remaining references. Other files beyond these five probably use them too, so that search has to cover the whole project, not just the activities I am touching.

The edge cases live inside the varargs implementation. Replacing $1 before $10 would corrupt a template with ten or more placeholders. Iterating from the highest index down, or matching \$(\d+) with a regex, avoids that. A placeholder with no matching argument should probably be left as is rather than throw, and extra arguments should be ignored. That matches what a fixed-arity helper effectively did. Null arguments need a defined result, likely the string "null" or an empty string. I should check how the old helpers behaved so the event names do not change for existing dashboards. The replacement must also be literal: $ and \ inside argument values have to be escaped if I use String.replaceAll or a Matcher, otherwise a value containing $ could break.

In MainActivity the only edits are swapping the method name in the eight onEvent calls. The templates, the TDConstants values, the User.UserTypeDef.CHENZIVR strings and the extra onEvent parameters such as TDConstants.LOGIN_PAGE_CHENZIVR, "ChenziVrAuthorizeCheck" and the value map all stay the same. The surrounding logic is untouched: saveLeftSelectState, setLoginButtonPressed, setNextScene and the TokenCheckRequest flow.

A unit test on ResourceUtils.replaceArgs should pin down the following. "2D_$0" with one value gives "2D_" plus that value. "2D_$0_$1" with two values substitutes them in order. A template with $1 and $10 resolves both correctly. Values containing $ or backslash come through literally. Missing and surplus arguments behave as decided. Comparing the new output against the old helpers for the existing TDConstants combinations would confirm that the analytics names are unchanged.